Every screen that calls the cargueFotoSilogtran.php endpoint builds its own anonymous JSON response handler, and each one repeats the same extra onFailure override. That override routes failures that come with a JSON error body, or with no connection at all, into the string-based onFailure so the user still sees a message. The copies are identical in ListadoFotos, Principal, AgregarMultiFoto, EscaneoCodigoDeBarrasCorrecto and CSSpinner. The screens should keep their current failure messages, with this behaviour defined once rather than copied wherever a new request is written.

In ListadoFotos the request posts to the cargueFotoSilogtran.php endpoint with an anonymous JsonHttpResponseHandler. It overrides onSuccess, the onFailure that takes a String, which shows the "Error Comuniquese con soporte. 7 " toast, and a second onFailure that takes a JSONObject. That second override forwards to the String version, passing Utils.getMensaje(errorResponse) when a JSON body exists and throwable.getMessage() otherwise. Without it, a JSON-shaped error or a dropped connection would probably go to the library's default, and the user would get no toast. The same block appears in Principal, AgregarMultiFoto, EscaneoCodigoDeBarrasCorrecto and CSSpinner.

I'll put that forwarding in a shared handler, ManejadorRespuestaJson in net.mibenor.util, extending JsonHttpResponseHandler. Each call site extends it in place of the library class and keeps only its own onSuccess, String onFailure and onFinish. I prefer this to a static helper that each screen would call from its own override, because a helper still leaves an override in every screen, and forgetting it silently loses the message. Keeping the screen-specific String onFailure means each screen keeps its own toast text. Here that still ignores responseString, as it does today.

The base class must reproduce the forwarding exactly, including the null check on errorResponse. It should probably also cover the JSONArray failure variant, but that is an addition and needs a look at the library's signatures. ListadoFotos swaps the import, and every other file that drops the old import needs the new one or must already share its package. A test should confirm that a JSON error body and a null body with a throwable both reach the String onFailure with the expected message.